Guests who open a book in the reader get a "Please log in first" toast even though they never did anything that needs an account. The reader should let a guest read a chapter quietly, with no login prompt unless they try an account-only action. Unprompted login nags are confusing and make guest reading feel broken, and the same rule holds on other guest-facing screens.

When a guest opens a book, the reader shows the chapter, but some background request that comes with opening it, probably an account-only one such as queryReadReward, seems to reach the part of the app that shows "Please log in first". I still need to trace where that toast is raised. The fix is probably to skip or quietly drop account-only calls for guests, or to stop showing the toast for requests the user never asked for. Taking the toast out altogether is wrong, because real login gates such as unlocking content still have to prompt. The same problem probably shows up on the drama and author follow pages and in the video player, so those need the same treatment.

The test should open book 1001 as a guest and wait until the page text includes "The lamp turned all night" and the server has seen a queryReadReward call. That way any late failure response has had a chance to arrive. Then it should settle the account state with AccountTestSupport.settle() and assert that ShadowToast never showed "Please log in first". Waiting only for the text would let a late toast slip past the check.